In the property table, two properties of the same type share one cached editor. That happens even when one of them declares its own editor class. Whichever editor gets created first is reused for the other row, so a property can show the wrong editor. Each declared editor class should be honored.

In the editor lookup, propEditors is keyed only by the property type. When type is non-null, the method returns whatever is cached under that type before it ever checks properties[row].getPropertyEditorClass(). If a row with a declared editor class is instantiated, that editor is also stored under type. Later rows of the same type, whether they declare a different class or none, then receive it. The cache key simply ignores the declared editor class.

The fix is to read editorClass before the cache check. The cache should be keyed by editorClass when one is declared and by type otherwise. Rows that declare the same class still share one instance. Plain rows of that type keep sharing the type-keyed editor, which is probably created in the later branch (that still needs a look). Clearing propEditors should need no change.

A test should use two same-type properties, one with a custom editor class and one without. It should assert that they get different editors in either order, and that repeated lookups return the cached instance.